The listener-registry methods in NetworkListener name the key used to register and unregister a network-change listener inconsistently: it is "what" in some places and "where" in others. Readers cannot tell that it is the same owner key in both cases. The parameter should read as one concept throughout the public entry points and the private helpers. Behaviour must not change.

Today registerFor and unregisterFor take an Object called "what" and post to the registry thread. There they call registerListener, whose parameter is "where", and unregisterListener, whose parameter is again "what". In every case the object is only the key into the listeners map. It is put with the listener, removed when it leaves, and an unknown key changes nothing. The mismatched names suggest two different roles, which makes the register/unregister pairing harder to follow. I'll rename the key to "owner" in all four methods, because it identifies who holds the registration.

This is a pure rename. The first-listener start through requestNetworkCallback stays as it is. So do clearing currentNetwork and calling unregisterCallback when the last listener is removed, and replaying currentNetwork to a late listener. Call sites pass the argument by position, so nothing else has to change. Similar naming cleanups probably belong in other classes, such as placeholder names like "str", "l" or "config2", but they are independent. Existing tests should pass unchanged. A test worth having, if none exists, registers two owners and unregisters one, then checks that the system callback stays registered until the last owner leaves.